Amounts in the validation screen and elsewhere are formatted through the EmptySerializers helpers, which hide which rounding rule applies. We want every such amount formatted directly by the currency feature, stating plainly that no rounding is applied, so displayed values match across screens.

In ProductValidationRepository the amount from validationModel is passed to EmptySerializers.formatAmount along with currencyFeature. A null result becomes an empty string, so the UI never shows the text "null". The helper is a thin indirection, and from this call site I can't tell which rounding behaviour it uses. Other call sites use formatAmount or formatCurrency from the same helper, probably with the same unclear intent. I'd rather call CurrencyFeature.getCurrencyStringFromAmountInSubcurrency directly with CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING. That states the intent at each call site and doesn't hide the rule inside a utility.

The null check stays, because the feature method might still return null. The amount is treated as a value in subcurrency, which the method name implies. That assumption needs checking against what getAmount actually returns. Every other call site, including the wallet, quickpay, denomination and Kotlin mapper sites, should move the same way. A test should pin down that a known subcurrency amount formats without rounding, and that a null model or null result gives an empty string.